The app-list code is hard to follow because its names don't say what things are. The logging event's field setter is named with a single letter (`a`). The section model, the click callback base class and the card content type carry names that don't match how the rest of the launcher refers to them. I want this code to use the same clear, consistent names as the surrounding code. The see-more card must behave exactly as it does now, logging the same fields and opening the same collection on click.

AppListBatchTask holds a module, a section, a batch start, a callback and a BatchLoader. In run it does nothing when the loader already holds cards. Otherwise it sets up the see-more card. That card gets a lull::SetupLoggingEvent with entity, id 2004, an action_event hashed from "ClickEvent" and tagged "lull::HashValue", index equal to batchStart, and content_id from section.id. A CollectionRetryListener then opens a collection session for that id. None of this logic is wrong. The trouble is the vocabulary. Event's setter is called `a`, which says nothing at the call site. The section, callback and card-content types are named CollectionSection, EventCallback and AppCardData, which don't line up with the names the rest of the code uses.

I am doing this as a pure rename rather than wrapping the old names in helpers, because a wrapper would leave two names for one thing. The section field and constructor parameter become AppInfo, the callback becomes MainThreadEventCallback, and the local items array becomes AppContent[]. Every `a(...)` on the logging event becomes `set(...)`, including the three-argument form for the hashed action_event. Keys, values and their order stay exactly as they are, so the logged data doesn't change. The null-items path, which yields no app cards and no see-more card, stays untouched.

Because these types are shared, the same renames have to land together in other places. CollectionRetryListener extends the callback type and takes the section. AppBatchLoadTask carries both. AppCardBinder takes the card content and also uses the logging setter, and StandardButton.logClick builds the same event. Other callers probably need a look too. A test should pin down that the see-more card's logging event still carries id 2004, index equal to batchStart and content_id equal to the section id. It should also check that a second run on a filled loader adds nothing.